The cost detail screens read list fields from the content entity, such as linked department names, traffic legs and hotel rows, and cast every element to String at each call site. These casts are noise and hide type errors. Callers should get typed strings straight from the entity.

Right now BaseCostPreActivity fills tv_cost_detail_type with the first element of getDetail_link_department_name(), and it casts that element to String. CostTravelProActivity does the same for each traffic field (buy way, places, tool, start time, piece, money) and each hotel field except content in its row loops. The casts are there because the entity getters probably return raw or Object-typed lists. The real fix is to give those getters and their fields typed String lists in the entity. That change is in another file, and I still need to check it. Then every cast at the call sites can go. I am keeping the per-site behaviour as it is. The null check still covers the list only, and get(0) still assumes a non-null list has at least one entry. The try/catch around the traffic setters stays too.

The entity is probably filled by JSON parsing, so I need to check that the parser still builds List<String> values. If some payload sends numbers, the typed list could fail to bind. A test should parse sample detail content and check that the department name, a traffic row and a hotel row come through as strings.